Several Robolectric tests that drive a recording each repeat the same few lines of setup. One part sends a sticky battery broadcast reading 80 %. The other builds a PhoneRecordService controller and registers it so that the app's bindService call on that service is answered. The copies have already drifted in small ways. I want this setup to live in one shared place, so each test states its intent in a single call and any later change to the setup is made once.

The recording test in this class, along with the map, sensors, watch and smartwatch tests, each repeats the same steps. Each sends an ACTION_BATTERY_CHANGED sticky intent with level 80 and scale 100. Each builds a ServiceController for PhoneRecordService with Robolectric.buildService. Each registers service.get().onBind(null) through setComponentNameAndServiceForBindServiceForIntent for an Intent aimed at PhoneRecordService. The tests differ only in the details. Some send the battery broadcast much earlier in the test, and the smartwatch test calls create().startCommand(0, 1) on the controller before it registers the binder. I add a public static helper on this test class, next to run200m, which the others already import statically. The helper takes the Application and returns the unstarted controller, so each caller keeps control over when and how the service is created and started.

Returning the bare controller matters. The recording test starts the service with withIntent(getNextStartedService()) after the activity's start click, and the smartwatch test creates and starts it right away. Starting it inside the helper would break the first style. Moving the battery broadcast next to the binding changes when it happens in the smartwatch and maps tests. Because the intent is sticky and nothing reads it before the service runs, that is probably harmless, but it still needs a check. The sensors, smartwatch and maps tests lose the imports they no longer need. The tests' existing assertions remain the check that behaviour is unchanged.